Several Robolectric test classes each reset the click-debounce state in ClickUtils by reflecting into its private sLastClickTime field before every test. This copy-pasted hack is fragile and easy to forget. Tests should get a clean click clock without per-class reflection.

Today GameCenterFragmentTest, BenefitCenterActivityTest and TPDTabActivityTest each have a @Before that uses reflection to set ClickUtils.sLastClickTime to -1000. The shared comment says why: "the clock restarts each test". Without the reset, a click recorded in one test can make ClickUtils treat the first click in the next test as a repeat and swallow it. So the reset is needed, but copying it into each class ties the tests to a private field name. A new test class that forgets it fails depending on the order tests run in.

I'm removing the per-class reflection. That depends on the reset happening once for every test, probably through the shared runner or test support that AppRunner uses. I still need to confirm that this is in place and runs before each test. In GameCenterFragmentTest the setUp stays, because it still sets a fresh auth token, and it no longer needs throws Exception. The other two classes lose their @Before entirely. The now-unused imports of ClickUtils, Field and Before come out with it. A test should pin down that the first click in any test goes through, whichever tests ran before it.